The loader's lookup method and its record type have new names, and `applyClientSetting` in `ClientHooks` still uses the old lookup method and casts to `ClientStruct`. It needs to use the current names so it compiles and behaves exactly as before: camera mode for type 5, the type-6 branch, and the early return for type 0.

Right now `applyClientSetting` flushes dirty lists and fetches the entry for `paramInt1` from `LoginState.friendListLoader` via `getEntry`. It casts the result to `ClientStruct` and takes `type * -341307179` as the setting type. It returns when that is 0. Otherwise it fetches the entry a second time and passes it to `Flags.dataSource.scoreBy` to get `j`. `j` sets `client.cameraMode` for type 5 and feeds the type-6 branch. The loader method is now `findDefinition`, and `SceneTileProvider` already calls it. `PageCacheLoader` now builds and caches `ValueInterfaceChangeRecord` objects. So this method has to call `findDefinition` and cast to that record type. The field that carries the setting type is probably `value` on that class, which I still need to confirm.

I am keeping the two separate lookups, the key argument 168625638 and the multiplier unchanged, rather than reusing the local. That keeps the behaviour identical. I still need to check that `friendListLoader` is actually backed by `PageCacheLoader`, or the cast could fail. A test should pin down three cases. Type 0 returns before `scoreBy` runs. Type 5 writes `cameraMode`. A missing page still yields a cached empty record and no error.